The tag screen no longer builds against the reworked base activity and shared utility modules. Its imports point at old package locations, and its overrides use hook names the base class no longer declares. It also has a user-visible bug. After tags are deleted in manage mode, they vanish from the visible list. But once the list is rebuilt from the full tag set, for example after a search, the deleted tags show up again. The screen should compile against the current base class and shared helpers, like its sibling screens, and deleted tags should stay gone.

Today `TagActivity` extends `BaseAct` with overrides the base class has dropped. It overrides `layoutId` as a property and provides `initExtra` and `initListeners`. The other migrated screens now use `getLayoutId()`, `initWindow` and `initListener`, so I'll match those. `initExtra` is empty here, so turning it into an empty `initWindow` changes nothing. The imports also need updating:
- the density helper moves to `app.display.core.metrics.DensityUtils`;
- `HttpCallback` moves to `app.shared.common.net`;
- `ResultParser` moves to `app.attrs.core.net`;
- `SimpleTextWatcher` and `ConfirmDialog` move under `com.meltabex.station01`.

The old `DensityHolder.instance.checkInput(editText, 0)` becomes `DensityUtils.isEmpty(editText, 0)`. The sibling screens use that call the same way, so the search still runs only when the field is non-empty. `ConfirmDialog` now takes its confirm callback through `setOnConfirm`. The delete confirmation should still call `performRequest(1)`.

The real behavior bug is in the delete success handler. It collects the selected items from `_list` into `removes`, removes them from `_list`, and calls `notifyDataSetChanged`. `originalRes` is never touched. That is probably the unfiltered copy used to rebuild `_list` when a search is cleared or re-run. So deleted tags survive there and come back later. The fix is to remove the same `removes` from `originalRes` right after `_list`. I prefer this to re-fetching the tag list from the server, which would cost a request and reset the manage-mode state the handler already manages, including leaving manage mode once the last tag is gone.

One edge case needs a look: `removeAll` matches by `equals`. If `_list` holds the same `TagBean` instances as `originalRes`, reference equality works. If the filtered list holds copies, `TagBean` needs value equality, or the removal silently does nothing. I also want to check whether any other count or cache derives from `originalRes` and should be refreshed too.

A test should pin down three things:
- Deleting a selected tag while a search filter is active, then clearing the search, does not bring the tag back.
- Deleting all tags still exits manage mode.
- The IME search action still ignores an empty field and consumes the action when the field has text.